The in-app review helper works but is hard to read and maintain. It handles the review task as a raw, untyped value and casts its result by hand. It opens its preferences with a bare numeric mode instead of the named constant. It checks for nulls on values that can never be null, including several layers of checks around a single preference write. I want the same behaviour expressed as plain, idiomatic Android Java so the next person can follow it: when a review is asked for, when the date is stored, and which preference file is used.

Right now `requestReview` creates a `ReviewManager`, runs `Intrinsics.checkNotNullExpressionValue` on it and on the result of `requestReviewFlow()`, and attaches a listener that takes a raw `Task`. `launchIfSuccessful` then repeats non-null checks on its three arguments and casts `task.getResult()` to `ReviewInfo`. In the visit-tracking method, `getSharedPreferences` gets a literal `0`. The timestamp write builds an editor only when `record` is true, then checks both the editor and the return value of `putLong` for null before calling `apply()`. None of these checks protect against anything real. The lambda parameters come from locals that were already used. Everything in `requestReview` runs inside a `try` that catches `Exception`, so a null there would be swallowed either way. `edit()` and `putLong` return the editor.

I'll type the listener parameter as `Task<ReviewInfo>` so the result needs no cast. I'll inline the request chain and drop the duplicated parameter checks. I'll pass `Context.MODE_PRIVATE`, which has the same value as the `0` and so opens the same preference file. The nested editor block becomes a plain `if (record)` that edits, puts the long and applies. I'm keeping the `Intrinsics.checkNotNullParameter(activity, "activity")` on the public entry point and the `prefs != null` guard. Trimming those is a separate decision, and this is only a readability pass. The consent manager is getting the same kind of cleanup, so the two classes stay consistent.

Behaviour should not change. The flow launches only when `task.isSuccessful()`, failures stay silent, and the first call stores a date without asking for a review. A test should pin down four things. The first visit writes the date and shows nothing. A failed request task leads to no `launchReviewFlow` call. A successful one passes its `ReviewInfo` through. The date is rewritten only when `record` is true.